In ColorAdapter2, the row-binding code that loads a swatch drawable through Glide calls an unclear method, `c()`, for the crop step. It should use Glide's public `centerCrop()` call so the code is readable and matches how the other colour adapters load images.

When a row binds, ColorAdapter2 loads the drawable with `Glide.with(this.context).load(drawable)`, then calls `c()`, then `into` the holder's image view. It is unclear what `c()` is. Given the `into` target and the sibling adapter, it is probably the crop transform. ColorAdapter3 loads its image with the same opaque `c()` in the middle of a chain of unclear names. That adapter is moving to `Glide.with(...).load(...).centerCrop().into(...)`, so I am bringing ColorAdapter2 into line and calling `centerCrop()` by its public name.

The only edit is replacing `c()` with `centerCrop()`. The context, the image view and the state-machine transition stay as they are, and so does the comment that the context must still be usable when a row binds. I should still check whether other callers in the project rely on the short name, and confirm it builds against the real Glide API. A test should bind a row and assert the image view receives a centre-cropped drawable.